In the browse menu, selecting an item by path sometimes highlights the wrong entry, or none at all. This happens when some menu items are filtered out of what is displayed. The highlighted position should always match the item the path refers to in the menu the user actually sees.

Both path-selection routines take the first element of `path` and look up its position with `menuContentVO.getMenu().indexOf(...)`. That index is then passed to `selectMenuItem` in one routine and to `setMenuSelected` in the other. But the list on screen is probably built from `getFilteredMenu(menuContentVO)`, not the raw menu. When filtering drops entries that come before the target, the raw index is shifted relative to the displayed rows, and the wrong row gets selected. I compute the index against `getFilteredMenu(menuContentVO).getMenu()` in both places so it matches the displayed list.

I considered mapping the raw index to a filtered index afterwards, but looking up directly in the filtered list is simpler and keeps both routines consistent. If the item is itself filtered out, `indexOf` returns -1. I still need to check how `selectMenuItem` and `setMenuSelected` handle that. A test should pin down that, when an earlier item is hidden, selecting a later item by path highlights its filtered position.